Cold flows built from a suspend block are set up by constructing private wrapper classes directly (BlockFlow, pyz, pzc, pzb) instead of going through the public kotlinx.coroutines flow builders. This ties callers to internal classes and makes the code hard to read. Use the standard builders throughout.

In AllAppsViewStateHolder, when wearLauncherUiIcons is present, the code wraps a CoroutineLambda over the secondary LiveDataSource in a BlockFlow and hands that to pre.I with -1. BlockFlow is a concrete internal flow class. The public entry point for a block-backed cold flow is FlowKt.flow, so I call that with the same lambda and import FlowKt. I keep the lambda, the -1 argument and the else branch that builds FlowOperator(null, 13) exactly as they are. Any call site that might later want another builder should go through FlowKt too, not a hand-built class.

The same swap applies elsewhere. Other BlockFlow sites become FlowKt.flow. pyz becomes flow, pzc over a channel becomes receiveAsFlow, and pzb becomes callbackFlow. Local variables typed as BlockFlow need widening to Flow. A test should check that iconFlow still emits each icon value the live data source provides, and that collecting it again restarts the block.